With a single worker and nothing left to do but explore, the periodic task assessment is meant to send the worker to a different exploration cell each 50-step period, going down one column of cells before moving to the next. At the moment the cell picked for a period does not seem to follow that order, so cells are skipped and parts of the map go unexplored. Each period should map to its own cell in column order. A regression test should lock this in.

In TaskEvaluator2 the exploration choice walks the grid of exploration cells and keeps a running `count`, which it probably compares against the current period to pick the matching cell. Near the end of that loop body there is an extra `count++`, after the nested blocks that already deal with the cell. I suspect `count` is already advanced elsewhere in the same walk, so this second increment pushes it ahead too fast. Periods then land on cells further along than intended, and some cells are never chosen. I still need to read the whole loop to confirm that the other increment covers every path, including cells that are skipped.

The fix I have in mind is to delete that stray increment so that `count` goes up once per cell. A modulo on the period, or some other recomputation of the index, would leave the double count in place and just hide it. One cell per step of the counter is the order the rest of the loop already assumes.

The test builds a 20 by 20 world with one worker, 1000 total steps and the corral away from every cell centre. It merges an observation covering the whole map as empty, so that exploring is the only task left. The cells are laid out 4 by 4, with centres at 2, 7, 12 and 17. At step 51, which is period 1, the assigned task for "a1" should be TASK_EXPLORE at (2,7), the second cell of the first column. At step 402, which is period 8, it should be at (12,2), the first cell of the third column. Checking both a step inside the first column and a step that wraps into a later column pins down the order within a column and the move from one column to the next.